In the station search screen, each request for the user's location builds and connects a new Google API client for the location services, and that client is never disconnected or kept anywhere. Repeated requests pile up live clients, and a connection that finishes after the view is gone still calls back into the fragment. Location lookups should leave no lingering connection behind once they finish, when a new lookup starts, or when the view is destroyed.

When location is needed and the fetch-immediately path doesn't apply, the else branch in StationAutoCompleteFragment builds a GoogleApiClient with LocationServices.API. It registers the fragment as the connection callbacks and calls connect() on the built instance without saving it. So nothing can ever disconnect that client or unregister the fragment from it. Each trigger adds another connected client. onConnected may also fire after onDestroyView, when the view and unbinder are already torn down. It then goes on to build a LocationRequest and a LocationSettingsRequest against a fragment that no longer has a view.

I'll keep the client in a field and add a helper that unregisters the fragment's connection callbacks, disconnects the client and clears the field, doing nothing when the field is null. I call it at three points. The first is before building a new client, so a second request replaces the first instead of stacking with it. The second is in onDestroyView, so no late callback arrives. The third is at the start of onConnected. Unregistering before disconnecting matters, because otherwise a disconnect could still deliver callbacks to a dead fragment.

Disconnecting in onConnected is only right if the rest of onConnected doesn't use that client. It builds its settings request separately. Whether the later settings or location calls depend on the client still needs a look, and they may need a separate client of their own. An alternative would be to tie the client to onStart/onStop with auto-manage. That changes when connections happen, which is more than this fix needs. A test should show that repeated triggers leave one client at most, that destroying the view disconnects the client, and that a connection finishing after destroy doesn't reach onConnected.